The local variables in RapidClickDetector.isDoubleClick carry an "m" prefix, which by convention marks member fields, so they read as if they were class state. Rename them to plain local names so the code follows the usual naming convention and is clearer to maintain. Behaviour should not change.

isDoubleClick reads the current time, subtracts lastClickTime, and returns true when the difference is strictly between zero and DOUBLE_DIF. Otherwise it stores the current time in lastClickTime and returns false. So a zero or negative difference, as after the clock moves back, counts as a fresh tap, which the doc comment already says. The only problem is that mCurrentTimeMillis and mTimeDif use the member-field prefix even though they are locals. That is misleading next to the real field lastClickTime. I'll rename them to currentTimeMillis and timeDif and leave the comparison, the bounds and the assignment exactly as they are.

This goes with other naming cleanups, such as the parameter of setAgreePrivacy in PrefsStore and the MaterialType field. The locals cannot be seen outside the method, so nothing else has to change. Existing tests should still hold: a second call inside DOUBLE_DIF returns true, and a call with a zero or negative difference resets lastClickTime.